Several H2-backed tests set the JDBC URL system property for the default connector and then clear it when they finish. If the property was already set before the test ran, for example by the build or by another test, that value is lost. Each test should leave the property exactly as it found it.

Right now ProcessInstanceTest points JdbcConnector.urlPropertyCN at an H2 file under its temp dir, so the default connector uses a per-test database. In the finally block it calls System.clearProperty. That is fine when nothing was set before, but it wipes any URL supplied from outside, and whatever runs later in the same JVM sees no URL at all. The same pattern appears in StepInstTest, ArchiveInstallerLicenceTest and CboHelperClsTest, so all four need the same fix.

System.setProperty already returns the previous value, so I can capture it in a static field at no extra cost. On teardown I clear the property if that value was null and restore it otherwise. A static field matches the classes that do this in @BeforeAll/@AfterAll. In this per-test method it works too, since the value is written and read within one call. Whether the connector caches its default across these tests probably needs a separate look. The thing to pin down is that a URL set beforehand is still there after the test.